When the device is offline, pressing back on the order-entry form or on the sales summary screen does nothing. The user is stuck on the screen. Back should still work offline. The form should still ask whether to give up, and the summary should close. The offline toast can still appear.

Right now Activity_PDinfo's GiveUp shows the "是否放弃本次操作" confirm dialog only when isWifiDisconnected() returns false. onKeyDown consumes back and calls GiveUp, so offline the key is eaten and no dialog appears. Activity_summary's tv_back and tv_back_text cases call finish() only when not disconnected. In both places the connectivity check has been used as a gate, when all it should do is warn. Closing a screen needs no network, so I'll still call isWifiDisconnected() for its toast but ignore what it returns. GiveUp then always builds the non-cancelable dialog, and the summary back always finishes. I'll update the onKeyDown comment that describes the old offline no-op. I'm keeping the confirm dialog on the form rather than finishing directly, because that guard protects entered data whether or not there is a network.

In OrderQueryTest I'll reuse the filled Activity_PDinfo from the agency flow. I'll set the ShadowConnectivityManager's active network info to null, click tv_back, confirm with yes(), and assert isFinishing(). The matching OrderAnalysisTest change taps tv_back on the summary offline and asserts it is finishing. That needs Context and ConnectivityManager imports here, and assertTrue there.